The search view contract uses misleading names. setKeyword actually shows an error alert, getInputText returns the error string rather than the field text, and getKeyword2 returns the input text. The presenter's comment on blank queries is also wrong. Rename these so the code says what it does, with no change in behaviour.

Today SearchPresenter reads the search field through view.getKeyword2(), both in the hot-word refill check and when saving the trimmed last search key. For a blank query, search() clears the field with setQuery("") and then calls view.setKeyword(view.getInputText()). Both activities implement getInputText as getString(R.string.realsearch_error) and setKeyword as showAlert. So the call shows an error. It does not fall back to the field text, as the comment claims. RealSearchActivity even carries a comment explaining that getInputText is not the field contents, which shows how confusing the names are. I'll rename the three methods to showError, getErrorText and getQuery, matching the existing setQuery, and fix the comment.

This is a pure rename across the SearchContracts view interface, the presenter, ProductListActivity and RealSearchActivity. The old comment in RealSearchActivity can go. Any other implementers or mocks of the view interface probably need updating too, and I still need to check for them. A test should pin two things: a blank query clears the field and calls showError with getErrorText's value, and a non-empty query stores the trimmed keyword.